Applovin rewarded video load statistics are wrong when loads overlap. Each load's success or failure callback ends whichever request tag was created most recently, not the tag of its own load. Timings and counts get misattributed. Each callback should end its own load's tag.

Right now the rewarded video manager stores the statistics tag in the single `requestTag` field. It assigns that field just before calling `getInterstitial(placementId).preload(...)`. Both `adReceived` and `failedToReceiveAd` read the field when they fire. If a second load starts before the first one's callback arrives, the field has already been overwritten. The first callback then ends the second load's tag, and the first tag is probably never ended. The existing comment already says this. The fix is to capture the tag in a final local, `loadTag`, when the load starts, and have the anonymous listener end that. A fresh listener is created for every preload call, so a captured local fits naturally. A per-placement map would only help across placements, and two loads of the same placement would still collide.

I'll keep assigning `requestTag` in case other code reads it. I'm also changing the interstitial manager. Its listener is reused per placement, so a closure capture doesn't fit there, and I'm using a map keyed by placement id instead. A test should start two overlapping rewarded loads and check that each callback ends the tag created for its own load.